The help center screen's composable entry still implements the unclear five-argument interface `xg.h_2` through method `f`. It also casts its intent channel to `Mg.f0_2`. It should use the standard Kotlin and coroutines types, matching the other screen lambdas, so callers and readers deal with the standard types.

Today `HelpCenterScreen` implements `xg.h_2` and overrides `f` with five untyped arguments: view state, intent channel, an unused flow, the composer and boxed change flags. It casts the channel to `Mg.f0_2`. Yet it already imports `kotlinx.coroutines.flow.Flow` for the third argument, so the file mixes clear and unclear types. Several sibling screen lambdas are being moved to `kotlin.jvm.functions.Function5` with `invoke`, and to `MutableSharedFlow` for the channel. This class has to follow in the same way, or it probably stops fitting whatever now calls these lambdas through `Function5`.

Renaming `f` to `invoke` is required, not just cosmetic: the `@Override` has to match `Function5`'s method. The `Mg.f0_2` import gets replaced by `kotlinx.coroutines.flow.MutableSharedFlow`. The body stays as it is: the flag unboxing from `Number` and the view-state cast. A test should invoke `INSTANCE` as a `Function5` with a `MutableSharedFlow` channel and check that it renders without a cast failure.